In the family account screen's date-range mode (type 2), a FamilyEmptyHolder refresh event currently does a full reload. That discards the range the user picked with the date pickers, so the list stops matching the dates on the labels. The refresh should keep and reload the picked range.

Right now familyRefresh, the EventBus handler for FamilyEmptyHolder, always calls loadAccountData. According to the header comment, that path sets the startTime and endTime fields and the view model's date strings, then loads the list or shows the no-data state. In type 2, though, the pickers each change one bound and reload through reloadIfRangeChanged. So a refresh event probably resets the window the user chose, and the pickers' labels no longer match the data or the sum_top summary built from the same fields. I need to confirm exactly what loadAccountData resets.

The fix is to branch on type. When type is 2, call reloadIfRangeChanged so the reload uses the range on the pickers' labels. Every other type keeps calling loadAccountData. I'm reusing the existing picker reload path instead of writing a new one, so the behaviour stays in one place.

One thing still needs checking. If reloadIfRangeChanged only reloads when the range actually changed, a refresh with an unchanged range might do nothing, which would defeat the refresh. I also update the header comment.

A test should check two cases. In type 2, after the user picks dates and the event fires, the request uses the picked bounds. In other types, the event still does the full reload.